In PlayerFragment, two fragment transactions call single-letter methods (b, a) instead of the standard FragmentTransaction API. Here the code is hard to read and tied to opaque names that probably do not resolve against the fragment library in use. They should use the standard, readable transaction methods so the code builds and behaves predictably.

When the player finishes and moves on to the landing screen, PlayerFragment builds a transaction from getFragmentManager() that chains b(this), b(R.id.vc__container, LandingFragment.newInstance(...), "landingFragment"), a("landingFragment") and a(). From the arguments, these read as remove, replace, addToBackStack and commit. When the worker fragment is created, the code calls add(this.workerFragment, "player_worker_fragment") and then a(), which reads as commit. I'm switching every call to the named FragmentTransaction methods: remove, replace, addToBackStack and commit. The ordering and arguments stay the same, so behaviour should not change.

I'm keeping commit rather than commitAllowingStateLoss. The old a() gives no sign of allowing state loss, so I don't want to change how state-loss cases behave. The same short names probably appear in the other files being touched and need the same treatment. Someone should also check that getFragmentManager() returns the manager type these methods expect. A test should confirm that finishing playback puts the "landingFragment" tag in vc__container with a back-stack entry, and that the worker fragment is findable by "player_worker_fragment".